The course player's test does not cover the catalogue's "课程评价" entry. Nothing checks that tapping it opens the course's evaluation list (/live/Eva), so the screen could stop opening unnoticed. The test should tap "课程评价" in the player and confirm that the evaluation list screen starts. It should find the control by its visible text, as a user would, rather than by a view id.

Right now CoursePlayTest walks the player through the share action and checks the ShareLink and ShareContent extras. Then it presses back and waits for the exit heartbeat. The "课程评价" entry in the catalogue is never touched. I want to tap it after the share check and before onBackPressed, so the exit heartbeat count of 3 and the later list assertions still apply. Then I'll take the next started intent with AppTestSupport.awaitStarted(). Evaluation probably opens inside mvvmhabit's ContainerActivity, so the clear thing to assert is that the ContainerActivity.FRAGMENT extra equals EvaluationFragment's canonical name.

To tap by text I'll add a small helper to CourseSteps, tap(root, text). It uses findViewsWithText on the decor view and takes the first match. Because the label is often a plain TextView inside a clickable row, it walks up the parents until it reaches a clickable view and calls performClick on that. If the text is missing, found.get(0) throws at once, which is an acceptable failure. Matching by visible text keeps the test tied to what the user sees, in the same spirit as the text-based lookups in the other test files.